The CampaignsSection call in TabLambda's dispatch passes `composer` with no cast, unlike the other arguments, and the class probably fails to compile against the helper's signature. The call should type-check so the campaigns section renders for case 1.

In `invoke`, case 1 computes `flags2` with `b_2.B(1)` and forwards to `ComposeUiHelpers.CampaignsSection`. The model, handler and modifier are cast to `MiraVioBlockUiModel`, `Function2` and `app.rx.UiModifier`, but `composer` is passed as it stands. The sibling `ActionLambda` already casts its composer argument to `androidx.compose.runtime.m_2`, so `composer` here is probably a broader type such as `Object`. If so, the call does not match the parameter, which is likely `m_2` as well. The fix is to add an explicit `(androidx.compose.runtime.m_2)` cast, matching how the other sites pass their composer.

Changing the helper to accept a wider type would spread the problem into `ComposeUiHelpers`. The cast keeps the call local and consistent with `ActionLambda` and `ForwardingComposable`, which are also being tightened to concrete types. Behaviour is otherwise unchanged: the same flags go through and it still returns `Unit.INSTANCE`. The default branch, which defers to `TabLambdaPending`, is untouched. A test should check that the class compiles and that kind 1 reaches `CampaignsSection` with the composer.